After a part is chosen for a championship race and the player quits mid-race, continuing the championship does not give that part back. The player's racer should start with the parts chosen for that race, so a resumed championship matches the race that was left.

RaceLoader starts the race, sets bestScore to 1 and runs two updateFrame calls. Then, when altLayout is set, it copies player.bytesAa[1] and [2] into brakeLevel and gearIndex and calls saveSettings, which writes them into record 3. loadSettings reads them back, and the confirm button, when bestScore is 4, copies brakeLevel and gearIndex into the racer's slots. The trouble is that page 5 also uses brakeLevel and gearIndex as its working mirror of the slots while the player fills them. So the values meant for the resumed race probably get overwritten, or get replaced by whatever the page last held, before the start page can hand them back.

I will keep the saved parts in two separate fields, selectedMode and selectedOption. RaceLoader, saveSettings, loadSettings and the bestScore-4 confirm branch will all use those fields, and page 5 keeps brakeLevel and gearIndex for itself. Record 3 keeps its 12-byte layout and its read and write order, so the stored format stays the same. The field comments need the same update. A test should cover a later championship: choose the unlocked part into slot 1, quit mid-race, restart, continue, start the race, and check that player.bytesAa[1] is 0.